The site-scoped get operation keeps the site ID it targets in a field called "path", read through getPath(). The name misleads readers. In the same class the real request path is a separate identifier such as "sites/42/beacons", and callers compare getPath() against site IDs. The accessor should say plainly that it holds a site ID, and every caller should use it that way.

Today BCGetOperation stores the bare site ID in a field named path. The factories for beacons-in-site and access summaries set the identifier to "sites/<id>/beacons" and then call setPath with the raw ID. Every consumer treats that value as a site ID. The staleness checks here pass it to isSiteAccessStale, isSiteCheckStale and isSiteFetchStale. DownloadOperationManager compares it with a siteId for duplicate and blocking checks. BCPaginator assigns it to a local called uuid and then to beaconResult.setSiteId. Nothing is broken at runtime. The misleading name is the only problem, and it invites someone to pass the identifier path where a site ID is expected.

I'm renaming the field and its accessors to siteId and updating every caller, along with the comment here and the uuid local in BCPaginator. Adding a second accessor while keeping getPath would leave two names for one value, so I'm not doing that. I also still need to search the project for any other caller of getPath or setPath on BCGetOperation. Behaviour should stay identical. A test should check that both site-scoped factories return the raw site ID from getSiteId and that the paginator puts it on the result.